On the library map screen, fetching nearby libraries often fails silently. If the server returns nothing, a result code other than 0 or 1, or JSON that does not parse, the user gets no feedback at all. A response with result 1 but no "data" array can even crash the fetch thread. Every one of these cases should be reported as a failed lookup, the same way a result of 0 already is.

The map view also does not follow the activity lifecycle: it is not paused, resumed or destroyed with the screen. It should be.

Today the worker thread in the nearby fetch only sends GETNEARBY_FAILED when the result is exactly 0. A null jsonStr sends nothing, and so does a result other than 0 or 1. A JSONException is printed and swallowed. On result 1 the code takes the array from optJSONArray, which returns null when "data" is missing, and then calls jarray.length() with no check. That throws a NullPointerException, which the JSONException handler does not catch. It also casts each element with a plain cast, so a non-object entry fails with a ClassCastException rather than a JSON error. On top of that, nearbyList is replaced and then filled item by item on the background thread. A second fetch running at the same time would be adding to the very list the main thread may be drawing.

My plan is to treat anything but result 1 as failure. I will switch to getJSONArray and getJSONObject so that a missing or malformed "data" becomes a JSONException, and that exception lands in one catch which reports GETNEARBY_FAILED. The null-response branch will report failure too. I prefer this to adding null checks around optJSONArray, because it sends every bad-data path through a single route. I will build the entries in a local list and assign nearbyList only once it is complete, just before GETNEARBY_SUCCESS. isFirstGetData stays true on any failure, so a later attempt still counts as the first load. The GETNEARBY_FAILED handler probably shows a message, but it still needs a look to confirm it gives sensible feedback for every one of these cases.

For the map itself, I will forward onPause, onResume and onDestroy to bmapView after the matching super call.

Tests should feed the fetch each bad input and expect exactly one GETNEARBY_FAILED: a null body, result 0, result 2, result 1 with "data" missing, and an array holding a non-object. A valid response should fill nearbyList and post GETNEARBY_SUCCESS.